Several callback and result-handler parameters in AppealNewActivity, and in other activities, have meaningless names such as `b`, `aBoolean`, `i` and `s`. This makes the handlers hard to read and maintain. Give them names that describe what each value is. Behaviour must stay exactly the same.

In AppealNewActivity, the upload listener's `onUploadImageSingleResult` and `onUploadVideoSingleResult` take a boolean named `b` next to `msg` and `errorCode`. The `@MvpNetResult(netRequestCode = 2)` handler `savePointAppealLogSuccess` takes a `Boolean aBoolean`. None of these names says what the value means. The boolean in the upload callbacks sits beside an error message and code, so it is almost certainly the success flag, and I'll call it `success`. The value passed to `savePointAppealLogSuccess` is the save outcome, so I'll call it `result`. The two upload bodies are empty, and the save handler never reads its parameter, so no references need updating inside them.

In Java a parameter name is not part of an override's or method's signature, so renaming cannot break the overrides. It should not affect how request code 2 is routed either, though the `@MvpNetResult` dispatch probably deserves a quick check. The same kind of rename applies to the sibling activities: key handlers, web view callbacks and error callbacks. In those files every use inside a body must change too, for example the log lines that print the code. No behavioural test applies. A clean compile and unchanged behaviour on submit are enough.